In the personal center fragment, the loading and error views are looked up with explicit casts to View. These casts do nothing and add noise. The code should read cleanly, without redundant casts, and behaviour must stay exactly the same.

In the view setup, `personal_fragment_loading` and `personal_fragment_error` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a View, so the cast changes nothing and only draws linting warnings. I'll drop it on both assignments. That is purely a compile-level cleanup: the loading view is still set to VISIBLE right after, and the error view still provides the retry button.

I'm leaving the `(Button)` cast on `personal_center_page_bt` alone. It narrows the type and may still be needed, depending on the compile SDK's `findViewById` signature, so removing it is a separate question. This matches the cleanup of redundant casts and magic values elsewhere in the project. There's no new behaviour to test. A build and a quick check that the loading and error views still show as before is enough.